The generator classes use terse, inconsistent parameter names for the same concepts. The project is called `p`, `rap` or `ProjectData`, the target object is called `o`, and the script arguments are `names` in one place and `args` in another. Anyone reading the JavaScript engine wrapper has to map these by hand, and the same call chain uses different names at each level. Use the same descriptive names across the JavaScript generator and its inner engine helper, matching the sibling generators, so the code is easier to follow and review. Behaviour must not change at all.

Inside the JavaScript generator, the public `generate` takes `rap` and `o` and passes them, with `args`, to the inner `JSEngine` helper. There, `init` and `evaluate` call the project `p`, and `JSEngine.generate` takes `p`, `o` and `names`, then passes them to `invokeFunction` with `messages[5]`. So a single list of script arguments is `args` at the top and `names` one level down. That is misleading, because nothing in that path treats the list as names. The values themselves are only passed through: `init` hands the project to `engine.put` under `messages[3]`, and `generate` forwards all three to the script function.

I am standardising on `project`, `obj` and `args` because the sibling generators are moving the same way. The Tcl generator's `generate` is taking `project` and `obj`, and the checker manager's `runChecks` is dropping `ProjectData` for `project`. Using `obj` instead of `object` avoids a name that reads like `Object`. I am keeping the parameters `final` where they already are, and leaving `scriptFile` and the local names `ret` and `result` alone, since they are already clear.

Only parameter names change, and Java binds arguments by position, so no caller needs editing. The interface method also stays the same, because Java does not require parameter names to match across an override. Every use inside each method body has to be renamed consistently, so that no stale `p`, `o` or `rap` is left to fail compilation. I also need to check that no local variable or field already uses `project`, `obj` or `args` in these scopes and would be shadowed. Since the behaviour is identical, tests of the existing behaviour should still pass: a script that defines the generation function and returns a number should still produce that integer, and a missing engine should still make `evaluate` return null.